When internalizing a lookup table fails because its metadata can't be loaded, the user sees the load error and the dialog closes. The wizard then keeps processing as if the metadata had loaded, and in the first case it throws on the null metadata. After the error is shown and the dialog closes, nothing further should happen.

In the wizard's finish handling, each metadata load sits in a try block. On an exception, the catch shows a MessageDialog with loadErrorTitle and loadErrorMessage plus the exception text, then calls super.finishPressed() to close the dialog. Nothing stops the method there, so execution falls through to the code that uses the loaded metadata. The existing comment already says this: meta is still null and the next line throws. The branch that links to an external metadata file has the same catch shape and probably the same fall-through. Its following step repoints the table to the new connection id with data that never loaded.

The smallest fix is an early return right after super.finishPressed() in both catch blocks. The dialog still closes and the error is still reported, but no follow-up work runs. I'll also correct the stale comment. Wrapping the rest in a success flag would spread the logic around for no benefit. A test should force each load path to fail. It should check that the error dialog appears, that the wizard closes, and that the table's connection id and contents stay unchanged with no exception thrown.